When the invitation-approval waiting dialog's countdown runs out, it sometimes fails to close properly or closes from the wrong thread, and a timeout that happens while the dialog is paused can get lost. The dialog should reliably close on timeout, including after the user returns to it.

Right now the timer's run callback sets timeIsLeft and calls releaseResourcesAndCloseDialog directly on the timer thread, while the per-tick UI updates already go through handler.post. Dismissing a fragment off the main thread is wrong, and the dialogDestroyed flag, which onResume clears, is read from a different thread than the one that sets it. There is also a gap. If the close is attempted while dialogDestroyed is true, releaseResourcesAndCloseDialog cancels the timer and skips the dismiss. Only the timer path has set timeIsLeft before getting there, so any other path that hits this case loses the pending close.

I'll post the timeout work through the same handler, so timeIsLeft, the cancel, and dismissAllowingStateLoss all run on the main thread, in order with the tick updates. Inside releaseResourcesAndCloseDialog, when the dialog is marked destroyed, I'll set timeIsLeft = true. That way any deferred close gets replayed by the existing onResume check, whatever its source, and I'll reword that comment to match.

Edge cases. The timer is cancelled on the first close attempt. If it fires again before the posted runnable cancels it, the timer may call close twice, but cancel is idempotent. A test should pin down two things: a timeout reached while the dialog is paused dismisses it on the next resume, and a timeout while visible dismisses it on the main thread.